The active-sessions subcomponent builder does not inject the credit transaction fragment. Its build method returns an unrelated Assertions object. It should produce a real injector for AllCreditTransactionFragment and follow the same dagger.android factory contract its sibling factories are moving to.

Right now ActiveSessionsSubcomponentBuilder implements sj.MembersInjector.Builder. Its build(Object) casts the argument to AllCreditTransactionFragment inside Objects.requireNonNull and then returns new Assertions(). That object has nothing to do with the fragment, so nothing ever gets injected into AllCreditTransactionFragment. The other subcomponent factories in app.injection are switching to dagger.android.AndroidInjector.Factory with a create(Object) method. I'll move this class to the same interface and return an AllCreditTransactionInjector, rather than patch the return value under the old builder interface and leave this class as the odd one out. The javadoc above the method still talks about an Assertions instance and needs rewording. The new injector is built without arguments, so I still need to check whether it should take appComponent.

The argument check stays exactly as it is. Null throws NullPointerException, and any other type throws ClassCastException when cast. Callers that used build() on the old interface probably need updating to create(). A test should pin three things: passing an AllCreditTransactionFragment returns an AllCreditTransactionInjector, null throws NullPointerException, and an unrelated object throws ClassCastException.